Equality checks in our domain models, routes and editor snapshots currently depend on WidgetRenderUtils, a widget rendering helper, just for a null-safe equals comparison. Classes outside the widget layer, such as TaskQuantityInfo in the domain model package, should not depend on rendering code for this. Null-safe equality should come from a neutral, shared place. Every class's equals behaviour must stay exactly as it is now.

Today QuantityLogEditorTaskSnapshot.equals compares taskId, ownerUserId, startValue, endValue, currentProgress, progressUnit and sessionIdentity through WidgetRenderUtils.equalsNullSafe. It compares calculation by reference with !=. The same helper appears in TimerRouteV1, LegacyTimerRoute, WidgetProgressTaskPlan, WidgetCheckInTaskItem, TimerLogEditorBaseline, WidgetTaskTimerPersistedTaskItem and TaskQuantityInfo. The helper is only a generic null-safe equals, but it sits in a widget rendering utility. That ties domain code to the rendering layer for no real reason. I'll move the helper into a small standalone ObjectEquality class and point every caller at it.

I'm keeping each class's own calls rather than switching them to java.util.Objects.equals. That keeps this a mechanical rename with no risk of changing semantics. Objects.equals would be fine in modern code, but a single shared utility keeps call sites uniform across the project. The new helper has to behave exactly like the old one: both null gives true, one null gives false, otherwise the first value's equals decides. The comparisons that deliberately differ stay as they are. That means the reference check on calculation, the identity checks on mode and operation, the Double.compare fields, and TimerLogEditorBaseline's sessionIdentity.equals, which throws on null. Files in other packages need an import for ObjectEquality. After moving the callers I should check whether anything else still uses WidgetRenderUtils.equalsNullSafe before removing it. A test should pin the helper's null cases. It should also check that equals on a snapshot with null fields still matches the old results.